The chat rows use bare numbers for a message's direction and status. In ChatRowImage, for example, 1 means sent or succeeded and 2 means failed, and other chat classes mix in 3 for in progress. The same literal means different things depending on the field, which makes the code hard to read and easy to break. All of these checks should use one shared set of named values so the meaning is clear wherever they are compared.

ChatRowImage compares message.getDirect() against 1 to decide whether to defer to the superclass's in-progress handling. In showImageView it compares getStatus() against 1 to load the thumbnail and against 2 to show the error drawable. The same literal 1 is standing for "sent" in one place and "success" in another. ChatRow, ChatRowText, ChatRowViewHolder, ChatActivity and ChatModelImpl use these literals too, along with 3 for in-progress and 1/2 for message type. The real fix is one shared definition, and I'm putting it in a ChatHelper class in com.mc.session.bean with SEND, RECEIVE, SUCCESS, FAIL, INPROGRESS, TXT and IMAGE.

This only works if the constants carry exactly the current values, because statuses and directions are stored through RoomHelper and persisted data must still compare equal. I'm keeping the checks as plain int comparisons rather than moving to an enum, so the ChatBean fields and the stored data stay untouched. ChatActivity still has a raw `status == 2` check on a separate callback status, so it probably needs its own look before anyone treats it as the same FAIL. A test should confirm that received images in each status still render the same way: thumbnail, error icon, or progress.